The cancellable effect operation type still lives in the transitions package as EffectOperation, but it belongs with the effects code. It should sit under effects with a plainer name, and every callback that casts to it on cancel should keep compiling and behaving as before.

Right now DelegatingCallback.onCancel casts its captured target to transitions.EffectOperation and calls cancel on it. OperationCallback does the same cast with its argument, before ending the animator. The type is moving to effects.Operation, so every cast and import that names the old type has to follow or the build breaks. Here that means swapping the import and the cast. I am not adding a compatibility alias in transitions, because keeping two names for one type only invites drift. Behaviour should not change, since onCancel still casts and calls cancel.

The cast stays unchecked. If a callback is wired with a target that is not an Operation, cancelling will throw ClassCastException, just as it does today. I still need to search the rest of the project for leftover references to transitions.EffectOperation. A test should confirm that onCancel on a DelegatingCallback holding an Operation calls cancel on it.